The social friend panel lacks test coverage for its group-creation flow. A user opens the panel, switches it into group-creation mode, ticks friends by clicking their rows, and sends. The group should reach the server with the chosen members, and the panel should then close. Sending with only one friend picked must be refused and create nothing. This flow needs to be locked down so that regressions in picking or sending show up.

The test helper `clickOn` lays out the shell and resolves the command under the exact centre of the element's rect. That works for plain buttons. It does not work for friend rows, where the centre probably sits over a nested chevron or other child that resolves to a different command. The create-group control may have the same problem. I want to click a row itself, so I'll give `clickOn` an optional `edge` flag. When it is set, the helper targets a point 3 pixels in from the top-left corner, which should land on the row's own hit area and not on inner widgets. The default stays the centre, so every existing caller behaves as before.

The new test opens the panel and checks that `shell.overlayKey` equals `FriendPanel.KEY`. It confirms a `social-panel-friend-moss-chevron` exists, which shows rows render with chevrons outside pick mode. It then clicks `social-panel-create-group` and picks kestrel. With only one friend picked, calling `FriendPanel.handle(FriendPanel.SEND, shell)` directly should return false, and `server.social.groups` should still be empty. Next it picks moss and checks that the check icon appears. Pressing send should record `listOf(listOf("kestrel", "moss"))` on the server and clear the overlay. The member order follows the order the friends were picked, or possibly alphabetical order; the two coincide here.